The quiz list fragment calls the support fragment API through short, meaningless method names such as da(), b(), a(), m(), n(), _a() and Ca(). Reading or changing the code means guessing what each call does, and the sibling fragments suffer from the same problem. The wanted outcome is that this fragment uses the normal, readable fragment and list-fragment method names. Its behaviour must stay exactly the same: the single-quiz jump, the list setup and the loader handling.

QuizListFragment2 talks to its base fragment through opaque calls. Their meaning can only be read from the lines around them. da() returns something that has restartLoader, so it is the loader manager. b() is passed wherever a context or activity is expected, which makes it getActivity(). a(adapter) sets the list adapter. m(false) and m(true) toggle list visibility with animation, and n(true) does the same without animation. _a() returns the ListView that receives setDivider(null). Ca() gates the animated path in onLoadFinished, which matches isResumed(). The sibling fragments that change alongside this one use the same mappings: QuizQuestionsFragment, MasterListFragment and ActionLinksFragment. That agreement makes me confident in them. I rename each call site to the standard name instead of adding local wrappers or comments, because wrappers would keep the unclear names alive.

Behaviour must not move. The single-quiz path still closes through LogoutNavigator with the activity. The adapter and loader are still created only on the list path. The null check in the reset callback therefore still matters. onCreateLoader still passes the activity to Quiz.createListAdapter. BaseContentFragment and the other fragments probably need the same treatment. I should confirm that the base class really exposes these standard methods. A test should check three things. One quiz navigates straight to its details. Several quizzes show the list with no divider. The list becomes visible once loading finishes, both when the fragment is resumed and when it is not.